Many parameter null checks in the project go through the helper `W4.j_2.f`, whose name says nothing about its purpose. Readers and maintainers have to look it up to learn that it only asserts a parameter is non-null. The checks should call the standard Kotlin runtime null-check for parameters directly, so their intent is obvious where they are used.

In the FlowRow content lambda, both branches cast the first argument to the FlowRow scope type and pass it to `W4.j_2.f` along with the label "$this$FlowRow". Only then do they test whether `intValue & 81` equals 16 and `composer.B()` is true, and if so they call `composer.P()` and skip drawing the chips. The helper probably throws when the value is null and builds its message from the label. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at these call sites instead, keeping the same label strings, because those strings become part of the exception message and should stay unchanged.

I am not deleting or renaming `W4.j_2` itself. Other code may still call its other members, and that needs a look before anything else is removed. Each file that switches gets the `Intrinsics` import: the Parcelable creators, the ad callbacks, the permission coroutine, the link and settings lambdas, and the first-time lambda. The skip logic and chip drawing stay as they are. A test should check that a null scope still throws and that the message names "$this$FlowRow", and that non-null calls behave as before.